The upgrade install dialog in UpgradeController looks up its theme, view IDs and prompt string through the Resources2 holder, not through the standard generated R class. Resources2 stands apart from the normal Android resource pipeline. Its constants can drift from the real layout and style definitions, and references to them escape the usual build-time checks. The dialog should get its style, its views (title, center layout, password label, button row, OK and Cancel) and its prompt text through ordinary R references. The dialog's look and behaviour should not change at any screen size.

Right now showInstallDialog builds a ConfirmDialog from Resources2.Layouts.window together with the screen dimensions. It then calls findViewById with Resources2.Ids values to get passwindowtitle, pwdCenterLayout, passwordName, btn_layout, ok and cancel. It sets the title from Resources2.Strings.prompt1. After that it scales the layout params of every view except passwordName by widthRatio and heightRatio, and it shrinks the text sizes when the screen is exactly 800 by 600. The problem is the indirection. The values in Resources2 are integers kept apart from the resource IDs that aapt generates. If they fall out of sync, findViewById returns null and the first setLayoutParams call crashes. The compiler cannot catch any of this.

I will point every lookup at the generated R class. The dialog theme becomes R.style.window. The six views use R.id with the same names, and the title uses R.string.prompt1. Keeping the names the same makes this a mechanical swap, and the layout and style XML probably already use those names. Some things need a check first. The value passed to ConfirmDialog under a Layouts name is really a dialog theme argument, so I have to make sure a style called window exists under res/values. I also have to make sure a string prompt1 exists, and that the dialog's layout declares every one of these IDs. I could have kept Resources2 and corrected its values, but that keeps two sources of truth in place. Generated R constants are checked at compile time.

One detail: passwindowtitle.setText now takes a resource ID in place of whatever Resources2.Strings.prompt1 held. If that was a CharSequence, the TextView still works, because setText(int) resolves the string. If it was already an int, nothing changes in behaviour. Another detail: the code creates progressDialog and then right away checks isShowing, so that dismiss check does nothing for a dialog that is never shown. It does not affect this swap.

Other places probably need the same treatment. Every other use of Resources2 in this class and across the project should move to R. Once nothing references Resources2, it can go. I also need the correct R import for this class's package, because the class may sit outside the application package and so need an explicit import of the app's R.

A test should open the install dialog and confirm that every view lookup returns a non-null view of the expected type. It should check that the title text matches the prompt1 string, and that the OK and Cancel buttons get the scaled layout params. Running it at 800 by 600 and at one other resolution would pin down both the text-size branch and the ratio math.